In the playback proxy, the field that holds the current playback state is named as if it were a yes/no flag ("isPlayStatue"), but it actually stores an integer value from EPlayBackState. Readers who see conditions such as "isPlayStatue == IS_PLAYING" can easily take it for a boolean and misread the play, pause, resume and seek checks. Please give the field a name that says it holds a state, so those checks read correctly. Playback behaviour must not change in any way. The same naming cleanup is happening in the related video classes.

VideoPlayBackProxy keeps the latest playback state in a protected int field, isPlayStatue. It starts as EPlayBackState.NO_START_PLAY and, according to its comment, changes only through onPlayBackStateChange. Several methods read it. pausePlayBack pauses only when the state is IS_PLAYING, RESUME_PLAY_SUCC or START_PLAY_SUCC. The resume path requires PAUSE_PLAY_SUCC along with the search-record conditions. setPlayPauseUIVisible shows the play/pause control once the state is anything other than NO_START_PLAY. The seek path shows the "select record" tip and returns when the state is none of the three playing values.

The problem is purely the name. An "is" prefix signals a boolean, so a line like "isPlayStatue != NO_START_PLAY" looks like it compares a flag with an enum value. That is the kind of thing someone might try to "fix" or simply misunderstand. The field actually stores an enum value, so the name should say it is a state. I'll rename it to playStatue. I'm keeping the existing "Statue" spelling because onPlayBackStateChange already calls its parameter statue. The assignment then reads plainly as playStatue = statue. Correcting the spelling everywhere would be a wider rename across the callback interface, and that is not what this task is about.

I considered two heavier options. One is turning the field into an EPlayBackState reference instead of an int. The other is wrapping the three-way "is playing" test in a helper, since it appears in pausePlayBack and twice in the seek checks. Both would alter how state arrives through onPlayBackStateChange(int) or reshape the conditions. I want a change that cannot alter behaviour, so every comparison keeps exactly its current operands and operators, and only the identifier changes. The Javadoc stays as it is because it doesn't mention the old name.

Because the field is protected, a subclass or another class in the same package may read or write it directly. Those accesses would break at compile time, or worse, a subclass might declare its own field with the old name that silently stops shadowing. I still need to search the project for isPlayStatue and update every reference. Any reflection or string-based access would deserve a look too, though I expect there is none.

The same cleanup runs in parallel elsewhere. In BaseVideoLiveActivity, isLoginCount, which is an int retry counter compared against MAX_LOGIN_TIME, becomes loginRetryCount, and the comment mentioning it follows. In VideoSurfaceView, PCBmultiChannels, a ScreenSplitInfo holding the layout last reported with message 2280, becomes reportedSplitInfo, and its comments are updated to match. In each case the logic around the name is untouched. I'll check that no comment in this class still refers to the old field name.

Successful compilation is the main check. A behavioural test should still pin down what the state drives. Feeding IS_PLAYING, RESUME_PLAY_SUCC and START_PLAY_SUCC through onPlayBackStateChange should make pausePlayBack call the view's pause, and other states should not. PAUSE_PLAY_SUCC together with the search conditions and no manual pause should resume. setPlayPauseUIVisible should do nothing while the state is NO_START_PLAY. A seek attempt in a non-playing state should show the select-record tip and return early. Those results should be identical before and after the rename.